The comments in the chat cleanup routine point to specific line numbers ("line 93", "line 90") that do not match where the relevant calls sit. This misleads anyone reviewing the deletion order. The comments should name the calls they mean, so they stay correct as the file changes.

The cleanup method removes dependent rows first: reactions, deletions, participants, read dates, last-message references, mentions, attachments. The chat rows go last through deleteChatsByIds. Two comments explain this order, but they anchor it with hardcoded line numbers. One says the chat rows are deleted "at line 93". The other says messages are deleted "at line 90". Both statements sit around lines 98 and 105, and both refer to calls further down. So the numbers already point to the wrong place, and any edit above will shift them again. Someone could trust the comment and conclude the order is wrong, or reorder deletes based on it.

I will keep what the comments say and change only how they point. Each one will name the call it means and say that call comes "below": deleteChatsByIds for the chat rows, and chatMessageRepository.deleteByChatIds for deleteLastMessageIdForChatIds. Method names survive edits above them, where line numbers do not. No code runs differently, so there is nothing for a test to pin down.